The editor step of the ID-card crop flow is still hooked to the old editor screen. Nothing in the app routes to it, so that step can't be reached. It should show the current editor, and leaving the editor by any exit should return the user to the crop screen.

Today `EditorScreenComposable` imports `viewEditorScreen` from the old `screens` package. It passes `onCancel`, `onConfirm` and `navigateBack`, and all three call `popBackStack()`. The current `EditorScreen` in `app.print3` has a different set of callbacks: `onCancel`, `onRetake` and `onCropped`. The wrapper has to follow that signature. The crop and main wrappers are being moved over the same way, and the nav host is getting routes for "id-card", "upload/images/crop" and "blank-pages".

The crop screen's `onCrop` navigates to "upload/images/crop", so the editor is always pushed on top of the crop screen. Popping from the editor therefore lands back on crop, and that is still the right result for all three exits. I considered sending `onCropped` straight on to print. I'm not doing that, because the crop screen's `onReady` already owns that navigation and already removes the flow from the back stack. `onCropped` passes no data here, so I still need to check how the cropped result gets back to the crop screen. A test should go id-card → upload/images/crop, fire each callback, and check that "id-card" ends up on top of the back stack.